The notification payload holder, NotificationBundle, is read everywhere through single-letter members: `a` for the data bundle, `b` for remote-input results, and methods `c()`, `d()`, `f()`, `g()`, `j()` for the notification id, alert, category, channel and title. Readers of the action handler, the notification builder and the pending-intent factory can't tell what each call returns without jumping to the class. Those accessors should get descriptive names so call sites read clearly. Behavior should stay exactly as it is.

In the action handler, the bundle is built from the intent, and remote input results are stored into `b`. For an action tap, the handler requires `_nid` from `a` and takes the category from `f()`. It then matches `action_title` against the category's actions and clears the notification by `c()` when the action has no remote input. For a plain tap, it emits `a` on the tap flow. Every one of these reads goes through an opaque name, and the same names appear in the notification builder, the pending-intent factory and NotificationAction. The confusion is not local to this file.

I'm choosing a straight rename rather than wrapping these members in helpers at each call site. Wrappers would leave the confusing names underneath. I'm renaming `a` to `data`, `b` to `remoteInputResults`, `c()` to a `notificationId` property, `f()` to `category`, `d()` to `alert`, `g()` to `channelId` and `j()` to `title`. The tag constant `c` becomes `TAG` and the string lookup `a(String)` becomes `getString`. Because `notificationId` is a Kotlin property, Java callers reach it as `getNotificationId()`. Kotlin callers like this handler use `bundle.notificationId`. I need to be careful that the field `a` and the method `a(String)` map to different new names, and that `c` the constant isn't confused with `c()`.

Each call site should read the same value it did before. The null-return guards on `_nid` and category stay as they are. Every user of NotificationBundle in the project still needs a look, since a missed reference just fails to compile. A test should check that an action tap with a matching title still resolves the category and cancels by the same notification id. It should also check that remote input results still reach the action intent.